The slot session coroutine context element does not behave as a coroutine context element. Its lookup, combine, remove and fold methods carry unclear short names that do not match what the coroutine context interface declares, so code that reads the slot session id from the current coroutine context cannot rely on it. For example, the analytics logger attaches the slot id to logged events this way. The element should work through the standard context operations, and its string form should still show the scope id in readable form.

Right now SlotSessionContext marks M, O, Z and m0 with @Override. They forward to DefaultImpls.a, c and b, or, for m0, call the function directly. Those names do not line up with get, plus, minusKey and fold on CoroutineContext.Element, so the annotations cannot match the interface, and the lookups the analytics logger does probably fail. I'll rename the four methods to get, plus, minusKey and fold, and delegate to the matching DefaultImpls.get, plus and minusKey. I'm not writing custom logic here, because the default implementations already handle key comparison and merging correctly for a single element. The fold body stays as it is: it calls the function once with the accumulator and this.

toString currently calls SlotSessionScopeId.asString. The helper that renders the id is probably formatString, so I'll switch to it and keep the "SlotSessionContext(slotSessionScopeId=…)" shape. How the KEY companion is exposed, and how AdSessionContext is written, still needs a look, because the logger reads both through KEY with a cast. A test should pin down several things: get with the element's own key returns the element, and a foreign key returns null; minusKey on its own key yields the empty context; plus merges with another element; fold invokes the function exactly once with the accumulator and the element; and toString keeps its prefix.